Scrolling to the bottom of the latest movies list misbehaves. While a page is still on its way, every further scroll event at the bottom asks for another page, so rows can arrive twice. A page that fails to load is skipped for good, because the offset has already moved past it. Every request also starts a new set of network threads that is never stopped, and an answer can still arrive after the screen has closed. Coming back to the list can show old rows again. The list should load one page at a time, retry a failed page on the next scroll, start fresh when its view is rebuilt, and leave nothing running once the fragment is gone.

Today the scroll listener in `LatestmovieFragment` checks only whether `findLastCompletelyVisibleItemPosition()` equals `itemCount - 1`. When it does, it adds 10 to `vallimit` and calls `getLatestMovies` with the new value. A `loading` field exists and starts as true, but nothing reads it. While the user rests at the bottom, every scroll callback starts another request for a further offset. The offset also moves before the answer comes back, so if a request fails or the server reports no success, that page is never asked for again. Inside `getLatestMovies`, every call builds a fresh `RequestQueue` over a 1 MB `DiskBasedCache` and starts it, and that queue is never stopped. Nothing cancels a pending request either, so its listener can run after the fragment is destroyed. The error path's `Toast` with `getContext()` is probably where that fails.

The fix is to make `loading` mean what its name says. It should start false. `getLatestMovies` sets it to true, and both `onResponse` and `onErrorResponse` set it back to false. The scroll check then requires `!loading`. I clear the flag at the very top of `onResponse`, so a body that throws `JSONException` does not leave paging stuck.

For the offset, I will treat `vallimit` as the offset of the last page that actually arrived. The scroll listener sends `vallimit + 10` without storing it. `onResponse` copies the request's `limit` back into `vallimit` only when `success == 1`. A failure or a non-success reply leaves `vallimit` alone, so the next scroll asks for the same page again. If parsing throws partway through a successful page, the offset has already advanced and the rows added before the throw stay in the list. That matches the existing comment about partial rows. The field's doc comment needs rewording to say it holds the last page that arrived.

For the queue, I could keep building one per call and stop it after each answer, but the class already has a `requestQueue` field. It carries a `FieldCanBeLocal` suppression because it is unused, so I will create the queue lazily into that field, start it once, and drop the suppression. Each request is tagged with the fragment. In `onDestroy`, `cancelAll(this)` drops any answer still due, and `stop()` ends the dispatcher threads. I use `onDestroy` rather than `onDestroyView` because the queue belongs to the fragment, not to its view. The doc comment on `getLatestMovies` that says a new queue is built on every call must be updated. I am applying the same queue pattern to `HomeFragment`, `BrowseMoviesFragment`, `MainActivity` and `PlayMoviesActivity` so they all behave alike.

When the view is created again, for example on return from the back stack, `listModals` still holds the old rows and `vallimit` still holds the old offset. The stored data is then loaded on top of them. I clear `listModals` and reset `vallimit` to 0 in `onCreateView`, before the stored data or the first fetch fills the list. `HomeFragment` needs the same reset for its two lists.

A test should pin down several things. Repeated scroll events at the bottom while a request is in flight must send only one request. A failed or non-success page must leave `vallimit` unchanged, so the next scroll posts the same `limit`. A successful page must move `vallimit` to exactly the offset that was sent. A rebuilt view must start with an empty list and offset 0. Destroying the fragment must cancel tagged requests so that neither listener runs afterwards. Over many pages, only one queue should be created.